The network test in NetworkTest expects the literal name "york" as the second field of the recorded request bodies. Whenever that field holds a different value, the test fails even though the request format is correct. The test should check the request format without depending on that particular value.

The test reads stub.requests and matches each recorded request against a pattern. The first request is expected to be "/mobile/index.php P4U:-:york:-:" followed by 50 word characters, then ":-:0:-:0". The second is expected to be "/mobile/v2/index.php PD2U:-:york:-:" followed by 50 word characters, then ":-:1001:-:1". The second field is one of several fixed values the pattern forces. It probably comes from configuration or the environment rather than from anything this test sets up. So the assertion breaks whenever that value is not "york", even though the protocol itself is fine.

I will change that field in both patterns to \w+. That still requires a non-empty run of word characters between the separators. I am not using .* because it would also match the ":-:" separators and could let a malformed request pass. The risk is that a value containing non-word characters would now fail. I keep the P4U/PD2U prefixes, the 50-character token, and the trailing 0/0 and 1001/1 values as they are. The test should still pin down the endpoint paths, the field order and the counters.